On the video detail screen, if loading the next page of comments fails (network down or a server error), scrolling to the bottom again never retries that page. Readers lose the rest of the comments. A failed page should load on the next scroll.

The comment request callback in VideoDetailActivity has an empty onError. When the server returns an error message, the non-success branch only shows a Toast. Neither path sets load_finish back to true or touches page. The page counter was presumably already advanced before the request, so after a failure it points past the page that never arrived. The load_finish guard probably also stays false, which blocks any further load. I'll have onError reset load_finish. For load-more requests (isRefresh == 1) it will also decrement page and put the footer back to LoadingFooter.State.Normal, so the same page is asked for again. The server-error branch will call onError too, so both failures recover the same way. Refresh failures leave page alone.

ReplyActivity and NewsActivity get the same treatment. NewsActivity keys on page > 1 because it has no isRefresh flag. A test should show the second page's failure case concretely: stop the server, scroll to the bottom, and wait for the "正在加载..." footer to clear. Then restart the server, scroll again, and check that the oldest comment on the second page appears.